Rebuilding the contents table marks every theme as store content, whatever the model says. Themes that are not from the store get flagged as store items. The rebuilt table should keep each model's real store flag so the app can tell the two kinds apart.

In refreshTable, every ThemeModel's id is written to the contents table along with an is_store_content value taken from model.isStore() ? 1 : 1. Both branches of that ternary are 1, so the flag carries no information. The javadoc even documents this, saying every row is marked as store content whatever isStore() returns. The debug log uses the same constant expression, so logcat hides the problem too. The fix is to write 0 when isStore() is false. I'll change the log to match so it shows what was actually stored, and rewrite the javadoc and drop the "Both branches give 1" comment.

I'm keeping the column as an integer 1/0 rather than changing its type, so existing readers still work. Code that reads is_store_content probably assumed every row was 1 and may need a look. A test should pass a mix of store and non-store models and check that each row's flag matches, and that rows keep list order.